The coin guess in the recruit house's worship tab can only be played on the server's random throw. The guaranteed win (必胜) option is not covered by any test, so nothing checks that it works. A role holding no 普通必胜符 should be refused with the "普通必胜符不足" tip when it picks the sure win alone. With Auto on, it should pay the VIP price in coin (18 for a level-30 VIP) and win for certain. That win should count toward the 武魂 later spent on a clearance general.

Today the worship scenario for the Warlord role goes like this. It worships a general and enters and plays one guess. Because the throw is random, it checks the 武魂 as won ? 50 : 40 and confirms the guess window has closed. It then recruits 黄巾力士 for 30 武魂 and expects won ? 20 : 10. Nothing reopens the guess or touches the sure-win path, so the item check and the Auto purchase on that path go untested. The same kind of check on the lilian x2 option, refused without its stone and paid in coin with Auto, is being pinned down in the generals test at the same time, so these buttons should probably behave alike.

I'll extend the existing flow rather than write a new test, because the sure win only makes sense after a normal guess. First it reopens the guess from wujiangjibai:51, waits for the window and taps control 24. It should get the "普通必胜符不足" tip. Then it turns on Auto with control 25, taps 24 again and waits 60 frames for the result to settle. The test should pin down that the coin is 1982 afterwards, that is, 18 taken, and that the 武魂 is won ? 60 : 50. That means exactly 10 more, whatever the first throw gave. Because of that the recruit step's expectation shifts to won ? 30 : 20. The refused tap must not charge or award anything, and the final numbers confirm this. Whether the server and client handle Auto this way today still needs a look in the guess code.